The game-logic code reads fields under names and owners that hide what they are. The mouse-sample recorder that feeds the mouse packet sits on the audio mixing class as a "music player". The minimap sprite, the friends' world array, the drag origin and a camera noise offset all have names that say nothing true about them. This class also holds pending-state and login-stage fields that belong elsewhere. I want each of these under a name and owner that match its role, so the minimap, mouse-packet and interface-drawing paths can be read and maintained. Runtime behaviour must stay exactly the same.

The main tick logic does a lot that the current names hide. Under a lock it flushes recorded mouse samples into opcode 181. It clamps each x to 764 and each y to 502, and sends a (-1, -1) sample as 524287. Repeats of the last position go into a counter capped at 2047. Each move is written in a 2-, 3- or 4-byte form, and unsent samples are compacted to the front. All of this goes through ChannelMixStream.musicPlayer, whose fields are sampleCount, sampleTicks, sampleMarks and a lock. None of that has anything to do with music. The repeat counter is Actor.pathCount and the last y is TaskQueue.connectionCode, so the encoder reads as if it were about paths and connections.

The cause is plain misnaming and misplacement. The recorder belongs with mouse tracking, so I'm moving it to MouseTracker.recorder. The x that is paired with MembersFlag.tickCount comes from PacketBuffer.clickX, and that value is used as a mouse X across several classes, so it becomes OutBuffer.mouseX. Why the y side is called tickCount is still unclear, and I'm leaving it alone for now. Other misleading names get the same treatment:
- the minimap sprite (FrameCounter.minimapImage)
- ModelBuilder.buffer, which the friend check reads as a per-friend world number
- DragState.dragOriginY
- AnimatedObject.randomOffset, which is the z camera-noise offset bounded beside noiseX and noiseY
- TaskQueue.drawIfLoaded, which the interface passes call for each open layer

The pendingState and loginStage statics leave GameLogic for state classes. In the minimap marker code, loginStage is read next to FogSettings.loginStage, so I need to make sure the new owner is what every other reader and writer uses.

I'm moving fields rather than adding aliases or accessors that forward to the old ones. Two names for one value would keep the confusion alive, and forwarding would spread a second path through code that already touches these statics directly. A straight rename keeps every expression identical apart from the qualifier. That matters here, because the bit tricks are easy to break by accident: the ~x comparisons, the odd shift counts and packed - 1073741824.

Edge cases come from initialisation and teardown. Both removed statics are explicitly 0, and the new fields must start at 0 as well. Java's default gives that, but I'll check that nothing relies on a reset. The teardown in ChannelMixStream nulls musicPlayer, so it now has to null MouseTracker.recorder, or the recorder outlives cleanup. The synchronized block must lock on the same object the recording side locks on. If the recorder were created or assigned through a different field, the compaction could race with sampling. I'll also look at whoever constructs the recorder.

Other files move in step. ChannelMixStream's debug-click test and its menu-hit code read the mouse X. ActionHandler reads pendingState and the mouse X. LoginCache creates the minimap sprite during loading. ActionHandler also compares arg2 >> 16 against MenuState.openInterfaceId, while its own comment says selectedObj. That one is not a rename: it decides when targetType becomes 1, and I'll check that BitMath2.selectedObj holds the value the comment describes before I switch it. Every other reference to the old names has to go, so the build itself catches any I miss.

A test should pin down the mouse packet bytes for a fixed set of samples:
- a small move
- a move just outside the ±32 window
- a run of repeats at and past 8
- the (-1, -1) sentinel
- leftover samples kept after about 240 bytes

It should also check that sampleCount and the compacted arrays come out right. Beyond that, the test should confirm the friend minimap dot depends on a non-zero world entry, and that the drag flag turns on only outside the 5-pixel box.